The call-state listeners check phone states and toast durations against bare numbers such as 1, 2 and 0. A reader has to know that 1 means ringing and 2 means off-hook. Both the legacy and modern listeners should state these values by their platform names. Behaviour stays the same, but the branching becomes readable and harder to get wrong.

In LegacyCallStateListener, onCallStateChanged first skips work when state equals NONE. It then treats state == 1 as the ringing branch, and it returns early unless state == 2, so only off-hook falls through to cleanup. The toast in the accept callback passes 0 as its duration. These literals match the platform values for CALL_STATE_RINGING, CALL_STATE_OFFHOOK and Toast.LENGTH_SHORT. I will import TelephonyManager and use those names. I will leave NONE alone because it already reads as a name. Its definition still needs a look to confirm it equals CALL_STATE_IDLE. The control flow stays exactly the same.

ModernCallStateListener has the same pattern, including a bare 0 for idle. It gets the same treatment so both paths read alike. Because the constant values are identical to the old literals, behaviour should not change. A test should feed RINGING, OFFHOOK and IDLE into each listener. It should assert that ringing starts the subscription, that off-hook reaches cleanup, and that idle takes whatever path the NONE check leads to.